Two tests in EventScreensTest, commentIsPostedUnderTheCalendarsServerId and aPhotoTakenOutOfACommentIsKeptWhenTheCommentFailsToSave, each repeat the same setup almost line for line. Each creates an event through the editor and then, posing as the sync adapter, gives the calendar and the event their server ids. Only the event title differs. This duplication makes the tests harder to read and means any change to the sync setup has to be made twice. I'd like that shared setup written once, so each test reads as what it actually checks. Test behaviour must not change.

Both tests call createThroughEditor with a title ("Dinner" or "Supper"). They then build ContentValues giving the calendar _sync_id "cal-7" and _sync_creator_account "me@example.com", and giving the event _sync_id "ev-9". Both updates go through the content resolver on the Calendar and Event DAO default URIs. Each URI carries the query caller_is_syncadapter=true&_sync_account=me@example.com, and the where clause matches on event.calendarId and event.rowId. The comment that travels with this code explains why it exists: the app's own updates leave the server ids alone, so the test has to write them the way the sync adapter would.

I'll move this into a private static helper in the test class. It takes the title, runs the editor creation and both sync-adapter updates, and returns the event. Each test then gets its event with one call and keeps everything else. The comment test still starts and stops the replacement server. The photo test still binds StorageService and sets up the 503 server. The helper gets its own Context from RuntimeEnvironment, so it doesn't depend on whether a test holds a Context or an Application. The comment about sync ids becomes the helper's doc comment and states the ids plainly. The first test's existing doc comment stays where it was, now above the helper's, and its @Test annotation moves down with the test.

I considered a JUnit @Before method. I'm not using one because the two tests need different titles, and other tests in the class probably don't want synced events. An explicit call per test is clearer. I'm also keeping the literal ids inside the helper rather than passing them in. Both callers use the same values, and the assertions probably rely on "cal-7" and "ev-9", so naming them in the doc comment keeps the link visible.

Edge cases are minimal. Both tests get the same event state as before, apart from the title they pass in. The helper throws Exception just as the tests do. A test that needs a Context can still create one locally. Nothing outside this file has to change. The existing assertions already pin down that comments post under cal-7 and that photos survive a failed save, so passing them again is the check that the refactor kept behaviour intact.